The VOIE (verification of income and employment) screen is out of step with the rest of the app. It still reaches the backend through an older service accessor, while other screens already use the shared GraphQL client. It identifies the ordering user by a servicer profile instead of the signed-in contact. It also reads the order result's success flag under a name the current generated model probably no longer uses. The screen needs to load borrowers, orders and PDFs, and to order, refresh, approve and send reminders, through the same client and identity as the other screens, so it builds and behaves consistently.

Today every network call in VOIEViewModel goes through snServiceProvider.service. That covers the order, refresh, approve and reminder mutations and the queries for loan details, loan app details, existing orders, order form data and loan documents. The order flow takes servicerProfileGuid from userPermissions.getServicer().guid. It then decides success by reading isSuccess on verificationVoieOrderReport. Other view models are moving to snServiceProvider.graphQlClient as a property. HomeViewModel already calls graphQlClient, and EmbeddedLoanAppActivity already uses userPermissions.getContact(). This file is probably one of the last holdouts on the old accessor and the servicer lookup.

The need is consistency with that shared client and identity model. ValvoRioViewModel and the borrower context checks are switching their user guid to getContact().guid. If VOIE keeps calling getServicer(), it depends on a path the rest of the app is leaving. Whether getServicer() and service even survive elsewhere still needs a look; if they are going away, this file stops compiling. The isSuccess read is similar. The generated OrderVoieMutation model probably exposes the field as success now, so the old name would not resolve.

I'm keeping the fix narrow. Each call site swaps service for graphQlClient, keeps the same operation and arguments, and still calls execute(). I could add a local helper that wraps the client, or reach for something like an apolloClient() function. But the neighbouring files use the graphQlClient property directly, and matching them keeps the pattern uniform. The tryAsync and launchJob wrappers stay as they are, and so does Dispatchers.IO on the order and form-data calls. The response handling after each call stays too. Only the source of the response and the name of one field change.

The identity swap is the part I'd look at twice. OrderVoieMutation's first argument is still named servicerProfileGuid locally, but it will now carry the contact guid. I should confirm the backend expects the signed-in contact there and not a separate servicer profile record. Otherwise orders could attach to the wrong party while the call still succeeds. The failure paths stay unchanged: a missing report, a report whose success is false, and a thrown exception all still produce the same "Order Failed" error. The success state still takes the borrower name from borrowersData at the given position, and that name stays null when the list hasn't loaded or the slot is empty. sendReminderEmail still ignores its result.

Beyond this file, the other view models are making the same move, with graphQlClient replacing apolloClient() and getContact() replacing appUser in ValvoRioViewModel. Any tests or fakes that stub snServiceProvider.service for VOIE will need to stub graphQlClient instead. Fixtures built from the order report need the renamed success field.

A test should pin down several things. The order mutation must be built with getContact().guid plus the loan and loan app guids it receives. A report with success true must post VOIEOrderSuccess with the borrower name at that position, or null when none is loaded. A report with success false, a null report and an exception must each post the order-failed state. And each query and mutation (borrower loading, order fetch, form data, refresh, approve, reminder, PDF) must be issued through graphQlClient, with the same inputs it receives today.